The closing camera state class is hard to read and maintain. Its base class, its error-code type, the equality helper it calls, and the error code's int field all have short, meaningless names like vu, yr, fl1.a and a. Readers must trace each one to learn what it means. Give them descriptive names, keeping equality, hashing and the toString output exactly as they are.

ClosingState extends vu and holds a public final yr errorCode. equals checks the type and then compares error codes through fl1.a. hashCode returns 0 for a null code and otherwise hashes the code's int field a. None of those names say what they are, so the class only makes sense after looking up each referenced type. I am renaming the base class to CameraState and the error type to CameraError, whose int field becomes value and whose toString prints CameraError(value=...). The equality helper becomes EqualityUtils.areEqual. The local p0 in hashCode becomes code.

The logic stays untouched, including a null code hashing to 0. This is a pure rename, so every other reference to vu, yr and fl1 in the project still needs a look and an update. The test should keep pinning the same behaviour under the new constructor. Equal codes give equal objects and hashes. Different codes or a null code compare unequal. Two null codes compare equal. The toString text stays unchanged.